Taking a photo during a viewing session is fragile. If the user opens the camera and then cancels, the screen still acts as if a photo were taken, and an empty picture file is left behind. If Android kills the screen while the camera is open, the attendees, counts and photo paths are lost when the user comes back. This affects both the viewing screen and the add-attendee form. A cancelled shot should leave nothing behind and should still block submit. A photo taken across a recreation should be kept, named and queued for upload correctly, so that the session record stays whole.

Today InformationActivity writes preImagePath or postImagePath from mCurrentPhotoPath at the moment it launches the camera. The path is set before any result arrives. A RESULT_CANCELED therefore leaves the screen believing the pre-image exists. It points at a temp file that createImageFile made empty and never filled. imageName also keeps only the "JPEG_<timestamp>_" prefix. Two photos taken in the same second then derive the same remote name, even though File.createTempFile gave them different files on disk. Nothing is saved in onSaveInstanceState either. When the process dies while the camera is in front, onCreate starts from scratch, and the camera's result lands on a screen with no attendees, no views and no pending photo path.

The fix in the activity is to record the path only in onActivityResult on RESULT_OK, and to delete the empty temp file on cancel. imageName becomes image.nameWithoutExtension. The screen's state (views, attendee list, both image paths, url, the pending mCurrentPhotoPath with its imageName, and whether it is still in the pre-task phase) is put into the saved bundle and restored in onCreate. That includes restoring imageView to the right target, redrawing pictures with Util.setPic and restoring the "VIEWERS(n)" count. I prefer this over keeping the launch-time assignment and clearing it on cancel. Clearing on cancel still loses everything on recreation, and it still races with a result that comes back to a fresh instance. AddAttendeeActivity probably needs the same treatment for its mCurrentPhotoPath and its result intent. I still need to check how it builds imageUrl.

In the test class I want one way to play the camera that works across the existing snap helper and the new cases. I'll split out camera(a), which takes the next 102 request and resolves the file it is meant to write from EXTRA_OUTPUT's last path segment under getExternalFilesDir("Pictures"). I'll also split out shoot(file), which writes a small JPEG there. snap then becomes camera, shoot, receiveResult, and checks createdFromPath against file.name rather than a separately computed name. Its behaviour stays as it is.

The form test taps the photo, cancels, and asserts that the empty file no longer exists. It then taps again, shoots, and calls c.recreate() before delivering the result. Because the recreated activity is a new shadow with no pending intent, the result goes through callOnActivityResult(102, RESULT_OK, null) and not receiveResult. After fill, the resulting Attendees must carry imagePath equal to the shot file's path and a non-empty imageUrl. That proves the pending path survived the recreation.

The session test goes through InformationActivity with a VideoDao (id 202, videoType 1). It adds Asha, cancels a pre-image shot and checks the file is gone. Then it taps submit and expects the "Please upload PreImage " toast, which pins that a cancel no longer counts as a photo. It shoots again, recreates, and delivers the result. Then it checks that "VIEWERS(1)" survived, leaves, and waits for the single record. The record must list only Asha, have preImagePath equal to the shot file and empty post fields, and have a preImageUrl ending in ".jpg". That last check does not cover the imageName change, because a url from the bare prefix would also end in ".jpg".

Edge cases to keep in mind include a result arriving with no saved pending path. There is also the recreated screen in the post-task phase, where addViewers must stay hidden and the adapter must be told. The restore block handles these through the preTask flag, but only the pre-task path is exercised here.